In the form's recycled list, typing into an input field can update data entries that no longer belong to that row. A reused row keeps reporting edits for earlier data items as well as the current one. Each visible field should report changes only for the item it currently shows.

In `InputFieldHolder.bind`, every call adds a fresh `InputWatcher(listener, item)` to `binding.field` and never removes anything. A RecyclerView rebinds the same holder many times, so the EditText piles up watchers. Each one holds on to an earlier `DorveNoData`. A single keystroke then fires every stale watcher and pushes text into items that have scrolled away. The cost of that grows with how often the holder has been recycled.

The fix I want is to keep a reference to the watcher this holder last installed. On each bind I remove that watcher before adding a new one, so the field has exactly one watcher from this class at any time. I could rebuild the holder or clear all listeners some other way, but the EditText API only removes listeners by reference, so keeping a field on the holder is the simplest option. On the first bind the field is null and there is nothing to remove. I still need to check whether the text set earlier in `bind` fires the new watcher. Adding the watcher after that text is set should prevent a spurious callback, and that ordering needs a look. A test should bind one holder to item A and then to item B, type into the field, and assert that only B's update reaches the listener.